The driving guidelines screen reaches its title bar container under the name rlTitle, but the shared title binding does not expose the title layout under that name. That screen's code cannot reach its title bar, so the title bar container needs to be reachable as rlTitle.

ViewCommonTitleBinding gives each real view several public final fields, one per name a caller might use. The titleLayout RelativeLayout is already exposed as rootLayout, titleRoot, titleBarLayout, root, rootView, titleBar and backFrame. All of them are filled in the constructor by one chained assignment. The driving guidelines binding now holds the title binding as includedTitle, so DrivingGuidelinesAty probably reads includedTitle.rlTitle, and no such field exists. The fix follows the existing pattern. I add rlTitle to the RelativeLayout declaration and put it into the same chained assignment from titleLayout. Renaming callers to an existing alias would mean touching activity code, and the binding classes already handle naming by adding aliases.

The risk is low. This is one more final alias of the same object, and nothing else in this class's behaviour changes. I still need to check that no other field or generated subclass already declares rlTitle. I also need to confirm that DrivingGuidelinesAty actually uses rlTitle through includedTitle. A test should check that rlTitle is the same instance as titleLayout after binding.